When a resident switches their current house to another community, the home screen keeps showing the ad list from the previous house if the new community has no ads. Someone living in one community ends up seeing the promotions of a different one. After a switch, the home list should show only the new house's ads, and if the new community has none, it should show none. We also want a regression test for this case.

The home screen reacts to the house-change event (target 0 with reload set) by reloading the data for the new house. The list ads only change when a response arrives with entries to put in their place. If the new community answers with an empty list, nothing is sent, so the adapter still holds the old house's ads. The fix belongs in HomeFragment: clear the list through setAdList with an empty list before the reload starts. That way an empty answer leaves the list empty and a non-empty one fills it as usual. The other option is to handle the empty answer in the presenter or callback. I'd rather clear at switch time, because it also covers a request that fails or never returns, and it keeps stale ads from showing in the meantime.

The test goes in HomeTest. It signs in with property 5004 and waits until the ad ListView has two headers and an adapter count of 4. It then opens ChooseHouseActivity from current_tv, picks the second house, and backs out. At that point Application.cHouse should be 5101. Next it feeds the chooser's result back to MainActivity and waits for calls 2102 and 1801 to reach 2 each. Finally it checks that current_tv reads 翠湖苑 and that the adapter count drops to 2, which probably means just the two header views remain and every list ad is gone. The fake server's data for 5101 probably needs to return no ads.